The styling manager's lookup methods have been renamed, and the promo hero card still calls the old names. The old names are getStyleMap, getTextStyle, getSelectorStyle and getDimensions. Because of this the card no longer builds against the current styling API. The card should resolve its header map, its text styles, its selector styles and its dimension entries through the styling manager's current methods, so the module compiles. The promo hero card must look exactly as it does today: the same keys, the same "promo_hero" fallback and the same null behaviour when styles are missing.

Today the promo hero card takes the header name, or "promo_hero" when it has none, and asks the styling manager for a string map. If the map is present, it builds a PromoCardConfig from that map. It resolves title and subtitle as text styles. It resolves network_logo, secondary_buttons and badge_subhead as selector styles, and it reads the normal icon color of badge_subhead as subheadingOrder. It resolves seven dimension keys, from badge through progress bar. If the map is missing, the whole style is null. The problem is only the method names. The styling manager now exposes getHeaders for the map, getState for text and font styles, getSettings for selector styles and getCache for dimensions and spacing. The other card views, carousel, info, OTT video detail and subscription, are moving to these same names.

I plan to swap each call for its counterpart, one for one, and leave the keys and the argument flow alone. I won't touch the structure. That covers the `?.run` guard, the nullable `?.normal?.iconColor` chain, and the two getSettings calls whose results are thrown away for network_logo and secondary_buttons. Reworking any of that would mix a behaviour change into what should be a pure rename. The return types probably stay the same, since PromoCardConfig's fields are unchanged. I still need to confirm that getState and getCache return the same types the old text-style and dimensions methods did. I also need to check that getCache accepts a null key, because a key that is absent from the map yields null.

Any remaining callers of the old names elsewhere in the project need the same treatment, so I'll search for them. A test should check three cases. With a header map present, every config field resolves from its expected key. When headerName is null, the "promo_hero" map is used. When no map exists, style stays null.